The `cleanAppCache` override in `DeviceInfoImpl2` names its parameters `s` and `resultCallback`. That hides what the first argument is, a package name. The parameters should have descriptive names so readers and IDE hints show the meaning, and the behaviour should stay exactly as it is.

Today `cleanAppCache(String s, ResultCallback resultCallback)` passes `s` straight to `deviceInfo.cleanAppCache` and wraps the callback in a `DeviceInfoCallbackAdapter`. Any exception is caught in the catch block. The existing comment says such failures are rethrown as `SPIDeviceInfoException` with GENERIC_ERROR. The name `s` says nothing, and the delegate call shows the value is the package whose cache gets cleaned. I rename it to `packageName` and shorten `resultCallback` to `callback`, then update the two uses inside the try block to match.

This is a rename only. Parameter names are not part of the Java method signature, so the override of `SPIDeviceInfo` and every caller keep working without any other edits. The annotations, the try/catch and the adapter wrapping all stay as they are. I am not touching the odd calls in the catch block, `InstanceHolder.getInstance()` and `e.getMessage()`, which discard their results. A test should only confirm that the package name and a callback adapter still reach the delegate unchanged.